The country picker's fast-scroll index disagrees with the country list's own section rule. The adapter builds its own sections, in which "Å" names open a separate section and empty names crash. The country list itself keeps "Å" in the preceding section and skips empty names. Both should use one rule, so the scroll letters match everywhere and empty names no longer break the adapter.

Today CountryCodeAdapter has its own buildSections. It opens a section at every row whose first letter differs from the last letter collected. That means a name starting with "Å" gets a section of its own. It also calls substring(0, 1) on every displayName, which throws on an empty name. CountryManager applies a different rule: it skips empty names, never lets "Å" open a section, and uses " " as the initial last label. It also walks the list twice so the arrays it sizes and fills agree. So the adapter's index can disagree with the manager's for the same list. For [Afghanistan, Åland Islands, Albania, Bahamas], the adapter gives four sections where the manager gives [A, B] at [0, 3].

Rather than copy the manager's logic into the adapter, I'll move it into static helpers on CountryManager that take a list and return start indexes, with letters derived from those indexes. Both the manager's sort path and the adapter's constructor will call them. A single pass into an oversized array, then trimmed, replaces the two passes. Arrays is then probably unused in the adapter, and the manager needs it. Tests should cover the Åland example, an empty displayName, and an empty list.